PreviewActivity doesn't compile after part of the code moved from the business.surdoc packages to business.solroza. The presenter implementation, the utilities (FileIconLoader, PrivilegeUtils, SurUtil) and DownloadView now live under business.solroza. The view callback for displaying folder selection data was also renamed across views. The preview screen needs to build and keep showing file title and icon.

PreviewActivity still imports PreviewPresenterImp, FileIconLoader, PrivilegeUtils, SurUtil and DownloadView from business.surdoc. Those classes now live under business.solroza, so I'm pointing those imports there. FolderPresenter and the rxbus classes keep their business.surdoc imports, the same way other activities still keep them. DownloadView is now typed on FolderPresenter.FolderSelection, so this activity's callback parameter type stays as it is. I'm not adding aliases or leaving duplicates in the old packages, because the other classes are being moved directly, and shims would hide leftover references.

The callback is the other problem. PreviewActivity overrides bindFileInfo, but views are being unified on showData. ShareLinkActivity already moves from updateView to showData, and ShareLinkPresenterImp calls view.showData. So I'm renaming bindFileInfo to showData and keeping its body: it takes the name from SurUtil.getFileName2, sets the title and loads the icon. PreviewPresenterImp probably still calls the old name, and I need to check and update it. A compile plus a check that the preview shows the right title and icon covers the change.